The mini offer dialog for masters is very hard to read and maintain. Its layout code calls methods with unclear one- and two-letter names on labels and table cells, such as g, n, q, o, B, M, R, H, E and F, so nobody can tell at a glance which call sets a height, a padding or a row break. It also fetches the player's master record through an accessor the project is moving away from. I want this dialog written against the normal, descriptive label and cell API and the current player-data accessor, with the on-screen layout and behaviour exactly as they are today.

Today the constructor builds the offer label, the manager info table and the video button and lays them out with chained cell calls whose names say nothing. The show path looks up MasterUserData through getUserData(), hands it to managerWidget, clears managerInfoTable and rebuilds the manager, skills and description tables with more of the same calls. The logic is fine. The problem is that every layout line has to be worked out before anyone can touch it. The sibling dialogs, MasterCardPurchaseDialog, MasterUpgradeDialog and LockedMasterCard, are being moved to the descriptive names in the same pass, so this one should match them.

The main risk is mistranslating a call, so I work out each mapping from how it is used. On a Label, g takes an alignment value and n takes a boolean, so they are setAlignment and setWrap. On a Cell, q with one number is height. o with no arguments is growX, and n with no arguments is grow. B with four numbers is pad in top, left, bottom, right order. M ends the cell and is row. R with two numbers is size. H, E and F with one number are padTop, padBottom and padLeft. The same letter n means different things on Label and on Cell, so I have to check the receiver type each time and not rename by letter. This fits the sibling files, which use the same letters in the same way, for example B becomes pad and M becomes row in MasterUpgradeDialog.

I keep the literal 1 for alignment rather than switching to Align.center, even though MasterUpgradeDialog uses the constant. The constant would need a new import, and this pass is only meant to rename. For the data lookup I switch to getPlayerData(), which the other files now call for getMaster and for the token methods. The null case still matters: when the player has no data for this master, user is null and the card falls back to level 0. That path must keep working, and so must the clearChildren() call that stops rows stacking up on repeated shows. The managerWidget reuse across shows also stays as it is.

Beyond this file, any remaining callers of getUserData() across the project, and whatever defines the player-data accessor, still need a look so the build holds together. I should also check that nothing else here, such as the skill widget setup or the cost formatting, still uses unclear names I have not handled.

A test should pin down that the layout is unchanged. The offer label keeps height 250, grows on x with pads 115, 50, 25, 50 and wraps centred. The manager info table stays 685 by 550 with 25 top padding. The video button stays 468 by 172 with pads 30 top and 50 bottom. The skill rows stay 166 high. Showing the dialog twice should still give a single set of rows, and a master with no user data should still show level 0.